The prefill edit-and-submit presenter reads the login response and the password response through Java-style getter calls: getUserId(), getSessionIdentifier() and getPassword(). The response models no longer expose these as methods, so the presenter does not compile and the prefill submit flow cannot be built. It should read the same values as it does today and keep the identify, store and tracking behaviour, so the module builds again.

After a successful login, the presenter takes the userId from the login response. It passes that value to mixpanelTracker.identify, credentialsDataStore.setUserId, AnalyticsManager.setCustomProperty("User ID", …) and setTrackingUserId. It also stores sessionId and sessionIdentifier. In the TU flow it passes response?.getPassword().toString() as currentPassword. It already reads sessionId and firstLoginOfTheMonth as properties, so the models are probably Kotlin classes now. That would mean the getter calls fail to resolve at Kotlin call sites. I'll switch each call to property access: userId, sessionIdentifier and password. Adding getter shims to the models would only keep the mismatch alive, and other presenters are being aligned to the current model APIs as well.

One edge case is that response?.password.toString() still turns a null response into the string "null". That behaviour is unchanged, not fixed. The order of side effects is the same as before. I should still check any other callers of these models in the project. A test should log in with a stubbed response and verify that the same userId reaches identify, setUserId and the tracking calls. It should also check that sessionIdentifier is stored through setMiddleName and that the password is forwarded to submitPrefillForm.